The device commands test for success by comparing `resultCode` against a bare `-1` that is copied into each command class. Readers have to already know that `-1` means success. I want that check written against one shared, named success value in every command, so the meaning is obvious and defined in one place.

Today `LoyaltyCaptureCommand.sendRequestGetResponse` calls the superclass. It reads `LOYALTY_DATA` into `loyaltyID` only when `responseRoot` is non-null and `resultCode == -1`. The same literal appears in the survey, signature, donation, customer-button, card-data, counter, SAF-removal, QR-code and message commands. `RecordBasedReportCommand` goes further: it reassigns `resultCode = -1` when EFTLink returns 0 alongside records. That literal is the protocol's success code, and nothing names it. I'll reference `ResultCode.OK` from `valrorel.eft.pointus` and add the import where a class needs one.

This is a rename of meaning, not of behaviour. It only holds if `ResultCode.OK` equals -1 and is a compile-time `int`-compatible constant, so that `==` keeps working. That still needs a check. Some classes, such as the report and SAF commands, may already import or live alongside it. A test should pin down two things: a response with result -1 still populates `loyaltyID`, and any other code leaves it null.